The promocode activation screen takes its title view ID from a third-party SDK's R class rather than from the app's own resources. Its ResourceResolver import also points at a different package than the one other screens are moving to. The screen should use the app's own title ID and the shared resolver, so it stops depending on an unrelated library's resource layout.

In onViewCreated, ActivatePromocodeFragment finds the title with com.appsflyer.R.id.title and casts the result to TextView. It works only while the SDK's R class happens to carry an ID named title that matches the one in our layout. If that library changes or drops the ID, the lookup returns null or the wrong view, and the cast or setText fails. The other IDs on this screen, such as title_description and edit_text_with_progress, already come from the app's R. The title should too, so I'll point it at ru.rt.video.app.tw.R.id.title.

The same pattern shows up across other fragments and presenters for title and icon, and they are being moved the same way. The ResourceResolver import also moves from tv to app.util4 to match the rest of the codebase. I still need to check that nothing else in this file relies on the old tv package. A test should confirm the title shows the promocode_activation string once the view is created.